The order-document test makes its order through the till's own posting path. That means every line carries the till's barcode and the terminal type is always "app". The scenario it exercises is really an order that arrives from another channel, such as the web shop, whose lines name the item without a barcode. We need a way to place such a channel order in the fixture so the test can exercise that case. The test also needs to check the shared payment-link text, not only that a PDF was shared.

Today `post(orderOnly, lines...)` builds one request shape. It opens the point of sale so the products land on the device, then builds an order request with terminal type "app". Each line gets the product's name, barcode, quantity and prices. Nothing lets a test say the order came from somewhere else. So an order test cannot reproduce a web-shop order, where the line has no barcode and the terminal type names the channel. `assertSharedPdf` checks the share and the saved PDF but returns nothing. A caller therefore cannot read the share's text to check the payment link.

I will move the body of `post` into a private helper that takes the channel. `post` delegates with "app", so its existing callers behave exactly as before. A new `channelOrder(channel, itemId, qty)` always places an order-only request with the given channel and a single line. The barcode is set only when the channel is "app", so non-till orders carry no barcode. I am not adding a boolean "with barcode" flag to `post`. Keeping the barcode tied to the terminal type mirrors how the two channels really differ and keeps callers from building inconsistent requests. The rest of the helper still loads the product to fill the name and prices, so those stay as on the till.

`assertSharedPdf` will return the send intent. It is the chooser's inner intent when a chooser was started. Callers can then inspect `EXTRA_TEXT`. The order-document test will use `channelOrder("web", ...)`. It should assert that the shared text contains "Make payment here " followed by the server base, with "/api" swapped for "/pay/ST1001_", and then the order id. That needs the test to keep the base that `StandIn.start()` returns. Existing callers that ignore the return value are unaffected.